The auto-scrolling list stops short when items arrive after it first appears. In creator view it should jump to the latest item every few seconds, and otherwise step forward one item at a time. Instead, it keeps using the item count from its first display, so newly added items are never reached. Auto-scroll should always follow the current list length, and the running timer should not restart whenever the list grows.

AutoScrollTimer starts a LaunchedEffect keyed on true, which loops and waits 5000 ms per tick. In creator view it calls scrollToItem(listSize(), 0) when the first visible index is below listSize(). Otherwise it advances by one while firstVisibleItemIndex + 1 < listSize(). Because the effect never restarts, the listSize lambda it calls is the one captured on the first composition. If the caller passes a fresh lambda on each recomposition, probably one closing over the current count, the loop keeps calling the stale one. The bound then never grows, so new items are never scrolled to.

I could key the effect on listSize, but that cancels and relaunches the coroutine on every change. That resets the delay and drops the check and flags that the existing comment says must keep their values across ticks. So I will wrap the parameter in rememberUpdatedState and read the holder's current value inside the loop, in both the creator branch and the step-by-step branch. The comparisons stay exactly the same (strict < in both), so the behaviour at the end of the list does not change; only the bound is fresh. A test should compose with a small list, then grow it. After advancing the clock past a tick, it should check that creator view reaches the new last index and that normal mode keeps stepping past the old limit.